When a SupportAppFragment comes back, for example after a configuration change or after its state is restored, a title or subtitle that was set as a plain string does not reach the support action bar along with resource-based titles. The fragment should always reapply whichever title and subtitle it holds. If both a resource and a string are set, the resource should win. Separately, the saved state should not store a loaded flag that is false.

Right now the block that reapplies action bar settings only calls setTitle and setSubtitle when rStringTitle or rStringSubtitle is non-null. Its comment says string titles are applied in onResume, and I still need to check that path. In any case this spot leaves a fragment configured only with stringTitle or stringSubtitle showing no title here. The obvious choice is to add an else-if for each: the resource value takes precedence, otherwise the string value is used. I'm choosing else-if over setting both in a row, because setting both would let the string silently overwrite the resource, and I want one clear precedence. The comment needs updating to describe that precedence. I don't touch homeUp or the other settings in the block.

In onSaveInstanceState, isLoaded is written whenever it is non-null. That means a false value gets persisted and restored as an explicit "not loaded". I'll only write the key when isLoaded is true, so an unloaded fragment restores with the key absent. The restore side reads SS_isLoaded, and I should confirm that a missing key is treated as not loaded. Tests should cover three cases: a string-only title and subtitle appear after re-creation, a resource title beats a string title when both are set, and a false isLoaded leaves the key out of the bundle.